The shared parsing context names its fields inconsistently. Here it is `mediaSourceType`, while elsewhere the parser uses names such as `vastItem` and `baseUrl`. Handlers that fill the same ad item therefore disagree on what to call the same data. The parsing state should use one uniform, format-neutral set of field names, so the listeners read consistently and are easier to maintain. Parsing behaviour must stay exactly the same.

Right now `MediaRefListener.start` reads the `refType` attribute into `context.mediaSourceType`. It then branches on that value. For anything other than `VideoUrl` or `YouTubeId`, it takes `refId` as the media id and parses a `mediaContent` zip entry. When the ref id splits into exactly two parts, it sets the media id and `videoUrl`, and picks `mediaType` video or youtube from the same field. The field name carries a redundant "media" prefix, and other listeners are being aligned on neutral names like `item`, `sourceType` and `xmlPrefix`. So I'm renaming the field to `sourceType` rather than adding an alias or leaving the old name in place. Keeping two names would preserve the inconsistency this cleanup exists to remove.

This is a pure rename. Both comparisons and the ternary read the renamed field exactly as before, and `mediaId` and `item` keep their names here. The context class declaring the field has to change with it, and every other listener that reads the old name probably needs updating too. I still need to search the project for remaining references. A parsing test should pin the outcomes down: a zip-backed ref type should set `mediaId` to the ref id, and a two-part `VideoUrl` or `YouTubeId` ref should set `videoUrl` and the matching `mediaType` as before.